Tests that go through the test driver's launch-to-main path pre-set the agreed-statement flag, so the app starts as if it were past its first run. But the push SDK is never registered, though a real user's first-run agreement would have done that. The driven app should match that state.

Right now launchToMain writes two shared-file flags, SHOW_APP_GUIDE_PAGE set to false and SHARE_FILE_KEY_IS_AGREE_STATEMENT_NEW set to true, then launches the welcome activity and follows it to main. On a real device, agreeing to the statement on the first run also registers the push SDK, and that SDK keeps its token from then on. Faking only the flag means later starts are missing that token. Code on the path to main, or new tests such as the alarm settings one that open a device's settings from the device list, probably expect it.

The closest way to reproduce that first-run state is to do what agreement does: call PushManager.getPushAdapter().initPushSdk with the application, before launch(). I would rather not stub the token or skip whatever reads it, because the driver should keep the real app's first-run state. It is still worth checking whether initPushSdk is safe to call twice and whether it works under Robolectric. A test should reach main with no push-related failure.